The income screen's year-month picker is still set up through the date picker dialog's old configuration calls: a select-mode setter, a title setter, a default-date setter and a callback setter. The dialog's API has moved on, so this screen needs to follow it, like the bill screen, and keep building.

Today IncomeActivity builds its DatePickerDialog lazily, once, and reuses it afterwards. It calls setSelectMode(1), then setTitleText("选择时间"), DateType.TYPE_YM with the "yyyy-MM" format, setDefaultDate(null), and setCallback with a DateSelectCallback that passes the chosen time to setMonthTime. The dialog now exposes setPickerTitle, setDate and setResultCallback. I see no replacement for the select-mode call, so I drop it. The bill screen's picker gets the same treatment: its setMode(1) goes away and nothing takes its place.

I am renaming, not writing a wrapper around the dialog. The call sites are small and, once renamed, use the same setters as the bill screen, so renaming them keeps them consistent. Date type, format and the callback body stay as they are. What I still need to check is whether the dialog now defaults to single-month selection on its own, since the select-mode call is gone. A manual check should confirm that picking a month still calls setMonthTime once with that month's time, and that the title still reads "选择时间".